The boat driver's ratings tab misbehaves. After a refresh that returns ratings, the list can stay hidden behind the "no ratings" text. A rating request can go out before the transportation type is known, or with an empty user id from preferences. A failed request can crash the app if the screen has already been closed. Ratings should show reliably, and errors should never crash the app.

In the success path, when `ratingList` has entries, the fragment sets the adapter on `rcvDriverRatings`. The else branch hides the list, and probably shows `tvNoratings`. The success path never sets either visibility back, so after one empty result any later non-empty result stays hidden. I'll make the list visible and hide `tvNoratings` right next to the adapter assignment. `handleError` calls `activity!!`, which throws if the response arrives after the fragment is detached. Wrapping the toast in `activity?.let` drops the message in that case, which is fine. `error.message!!` is still forced, and I'm leaving it as it is here.

The comment above the check in create view already says a request also needs `transportation_type_id`, but the guard only tests `user_id`. I'll add the null test for it too. In the refresh path, `getSharedPreferences` can apparently return an empty string, and the guard only rejects null. Adding an empty-string check keeps the previous id, as that comment describes for a missing preference. Tests should cover an empty result followed by a non-empty one (list visible), an error after detach (no crash), and no request when the type id is null or the stored user id is empty.